The Robolectric game tests only exercise start-up and init. Login and account binding, the flows players actually use, have no tests: guest login, account login with the right or wrong password, password recovery, Facebook login, and binding a guest to Facebook, Google or an account. We want tests that drive these through the real SDK screens against the local test server. Each test must start from a clean server and a logged-out Facebook state, so that accounts and bindings made by one test never leak into the next and results don't depend on test order.

Today GameTest builds the SdkServer only when the static `server` is still null. So one server instance, and one temp `serverFiles` directory, lives for the whole run. Of the server's state, the teardown only resets `updateType` and `obbUrl`. That was enough while tests just checked init. Login and bind tests change real server state: accounts added with addAccount, bindings, sessions. Some tests also log into the fake Facebook client. If that state carries over, a later test can find an account already bound or a Facebook session already open. StartAndInitTest shows the cost of sharing: its retry test has to stop the server and rebuild it in a finally block so it doesn't break the tests after it.

I prefer a fresh server and a fresh temp directory for every test over adding more field resets in teardown. A field-by-field reset is easy to leave incomplete as the server grows. So startServer always creates both. Teardown calls `FacebookClient.logOut()`, stops the server, and nulls it. The try/finally in StartAndInitTest then becomes unnecessary. That test can stop the server, bring up a new one on the same `serverFiles`, and leave cleanup to the common teardown. One thing still needs a look: whether SdkServer releases PORT quickly enough after stop() for the next @Before to bind to it again.

The new LoginTest and BindTest need the same UI steps over and over, so those belong in the base class. The helpers are:
- `view`, `click` and `type`, which find views by resource name through `ResourcesUtil.getViewID`, because the SDK resolves its ids by name. `click` idles the main looper afterwards.
- `openLogin`, which calls `MainActivity.wdsdk_login` and waits for FirstLoginActivity.
- `loginAsGuest`.
- `loginWithAccount`, which goes through the account button into LoginActivity and returns that activity, so callers can assert on its dialogs.
- `setField`, a reflective setter. BindTest uses it to clear WDSdk's `mLastLoginTime` so a second login isn't throttled.

The tests should pin down the following. A guest login ends with a LoginResponse success that carries the uid and session. A wrong password shows the error dialog and leaves no user data. Every identity bound to a guest later logs in to the same uid. Running the tests in any order must give the same results.